After enabling or disabling auto top-up, or when enabling fails, the result splash plays its animation and then stays on screen until the user taps the button. The top-up screens that share this splash should behave the same way: once the animation finishes, the flow should move on by itself, exactly as if the button had been pressed. That saves a redundant tap and keeps every top-up result screen consistent.

In the auto top-up activity, three render branches (successfully enabled, successfully disabled, and failed to enable) each build a LoadingSplashModel with a lottie animation, a title, and a positiveAction that pairs the button label with errorText, so the follow-up callback runs only from the button. The model now has an onAnimationEnd hook, and the top-up and top-up authentication activities are being wired to pass their existing button callback there too. This screen should follow suit. The simplest consistent fix is to hand the same errorText callback to onAnimationEnd in all three branches. I don't want a separate end-of-animation action, because the button and the animation should produce exactly the same result.

One edge case is a double trigger. If the user taps the button before the animation ends, or taps it afterwards, errorText may run twice, unless the splash view or the callback guards against that. I need to check how the splash view calls onAnimationEnd and whether errorText is harmless to call twice. The success events sent to viewModel.events are untouched. A test should check that, for each of the three states, the animation finishing calls the same callback as the positive button. It should also check that the label and title of each state are unchanged.